The expandable survey question adapter has an unnamed `b` boolean in both `getGroupView` and `getChildView`, and it means something different in each. That forces a comment to explain it and makes the code easy to misread. Both should carry descriptive names so the meaning is clear at a glance.

In `SurveyQuestionAdapter`, `getGroupView` takes a boolean named `b` and passes it to `arrow.setSelected(b)`. A comment right above that call has to explain that the second parameter is the expanded state. `getChildView` also has a boolean named `b`, but there it is the framework's last-child flag. Sharing the name hides that the two values mean different things. Anyone editing the child view could easily reuse `b` as if it were the expansion state.

I'll rename the group parameter to `isExpanded` and the child parameter to `isLastChild`, matching what `BaseExpandableListAdapter` passes in those positions. The arrow call changes to use the new group name. The rename doesn't change behaviour: signatures stay override-compatible, and the arrow still follows the expanded state. I should check that nothing else in `getChildView` refers to `b`. The existing comment is now somewhat redundant but still accurate, so I'll leave it alone. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.